Two avatar tests in the settings test class each spell out the same album-return and crop sequence. That sequence feeds back a content URI for the picked picture, expects the camera crop action, returns a 96-by-96 bitmap and waits for the upload to finish the screen. The copies have already started to drift: one checks the crop action and the other does not. A change to how the avatar screen picks or crops would have to be repeated in both. The aim is one description of that flow, so both tests assert the same things and stay in step.

In `SettingsTest`, `changeTheAvatarFromTheAlbum` clicks `lib_album` and checks that the started intent is `ACTION_PICK`. It then sends back `RESULT_OK` with `content://media/external/images/media/7` and takes the next started activity, asserting it is `com.android.camera.action.CROP`. After that it sends back a 96×96 ARGB_8888 bitmap under the `data` extra and waits, through `Screens.waitUntil("the upload", ...)`, for the screen to be finishing. The second test saves instance state and rebuilds `LibSetAvatarActivity` with `Robolectric.buildActivity(...).setup(state)`. It then runs almost the same sequence on the rebuilt activity, but it skips the assertion on the crop action.

The real need is that both tests describe the same user journey after the album hands back a picture. Keeping two copies means they can quietly disagree, and they already do. I'll put the sequence into one private static helper, `pickedAndCropped(LibSetAvatarActivity, IntentForResult)`. It takes the activity and the pick intent, so each test still gets its own pick, asserts whatever it wants about it, and then hands over. The first test goes on to assert the platform avatar URL and the settings `ImageView`. That part stays in the test because it is specific to that test.

I considered having the helper also perform the album click and capture the pick. That breaks the rebuild test, because it must take the pick from the original activity, save state, and only then deliver results to a fresh instance. Passing the pick in keeps that ordering possible. The rebuild test can build the activity inline in the call, since it has no further use for a local `rebuilt` variable.

One edge case: the rebuild test now also asserts the crop action on the rebuilt activity. That is a stricter check, not a looser one. If the restored activity fails to start a crop, the test now fails at that assertion rather than at some later point. The wait on `isFinishing` is the same in both paths, so the timing behaviour does not change. The related version-handshake tests are being tidied the same way, with the service registration pulled into one helper. That suggests a general pass over repeated setup in these tests, and nothing in production code needs to change.

What the tests should pin down afterwards: a picked image always leads to a crop request, a cropped result always leads to an upload that finishes the screen, and this holds both for a fresh activity and for one restored from saved state.